The rewarded ad loader casts the rewarded unit ID read from the config to a String even though the network config map already holds strings. The compiler flags this cast as redundant, and the comment next to it describes a failure path that cannot occur. The build should be free of these warnings, and the comment should match what the code actually does.

For each network in the waterfall, the loader lowercases the name and looks up its entry in config.adNetworks. It reads the rewarded key through AdKeyMapper.getKey(AdType.REWARDED), casts the result with `as String?`, and falls back to "". Right after that it calls isEmpty on the value, so the lookup probably already yields String and the cast does nothing. The comment also claims that a non-String value throws and that the outer catch then moves on to the next network. That path does not exist with this typing. I will drop the cast, keep the elvis fallback, and shorten the comment to cover only the missing-entry and missing-key cases.

The same cleanup applies to the AppLovin app ID lookup in YMobileAds, where `as? Map<*, *>` and `as? String` are redundant for the same reason. I will also take care of the other small warnings in that area: the unused kotlin.io imports, the elvis lambda that is invoked immediately (it becomes run), the redundant `open` on the abstract YAdListener, and the extra local in YAdView.

Behaviour should stay the same. A test should check three cases: a network with no entry is skipped, a network whose entry lacks the rewarded key is skipped, and a present ID is the one that gets loaded.